ImmutableEntryMap still builds on unclearly named types (g0_2, f0_2, e0_2), with a cryptic cached-view field and a copy method called "e". Its sibling classes now sit on the readable read-only collection types in app.codec. This class should join them so the data package has one consistent set of base types, without changing how entries are iterated, copied or compared.

Right now ImmutableEntryMap extends g0_2 and keeps its lookup keys typed as f0_2. It stores its flat key/value array and an entry count, and lazily builds an EntryListView held in field u, typed e0_2. Both iterator and the array-copy method named e create that view on first use, cache it and delegate to it. EntryListView is moving to extend ImmutableList, and ImmutableEntrySet already extends SetBase2, so this class is the odd one out. Its parent should become SetBase2, which keeps set equality. Keys become ImmutableMap. The cached view goes into the inherited cachedView field, now typed ImmutableList, so it can hold an EntryListView. The copy override should become copyIntoArray, both on this class and in the call it makes on the list. Renaming only the imports would not be enough, because u and e are member names of the old base and have to follow it.

The lazy caching stays as it is: the first caller builds the view, and both paths share it afterwards. The constructor keeps the same arguments and meaning, with size counting entries rather than slots. Other users of the old names still need a look. A test should check that iteration yields the expected entries, that repeated calls reuse one view, that copying into an array writes the entries, and that equality against an ordinary Set with the same entries holds.